The remote common config (CommonConfigBean) is read through AppConfigManager's getConfig2(), whose name is unclear next to getConfig(). Every caller should read the config through a single, plainly named accessor, so one place defines what "the config" means. Behaviour when no config has loaded yet must stay exactly as it is.

Many places read the remote config through getConfig2(). In MainActivity that includes the daily stats report and onRegionWeatherRenderComplete. Elsewhere it covers ad gating on isAmam, the exit helper, the feedback URL, the location method, the auto-play switches and settings. The "2" suffix tells a reader nothing. As long as the name stays in use, callers will keep picking between two similar-looking methods. My plan is to move every call site to getConfig() and leave each caller's logic alone. Each caller keeps its null check and its fallback, such as !MainTabs.isNavSticky() or true. What getConfig() returns, and whether getConfig2() can be dropped or should simply delegate, I still need to confirm in AppConfigManager.

The main edge case is the null path. Before config loads, the defaults must come out the same as today. In MainActivity, the stats report and onRegionWeatherRenderComplete are meant to share one default, so both must read the same accessor. I also need to search the wider project for any remaining getConfig2() callers. A test should check that with no config loaded, the auto-play and ad decisions keep their current fallbacks. With a config loaded, values like isWeatherAutoVoice and isAmam should come from it.